The token-to-int parsing helpers across the activities create a boxed Character object per token that nothing ever reads. They also keep throwaway temporaries and a misleadingly named index. This triggers deprecation and unused-variable warnings. The helpers should read cleanly, build without these warnings, and behave exactly as before.

In parseInt, the index of "#" is stored in iSlashPos, which is misleading because it finds a hash, not a slash. If a hash is found, the string is cut there. The loop then builds a Character with the deprecated boxing constructor and never uses it, because the letter test already works on the primitive ch. It also parses into a temporary o before storing it in ranks[i]. I'll rename the index to iHashPos, drop the Character, and assign the result of Integer.parseInt straight into ranks[i].

I'm deleting the object rather than switching to Character.valueOf because nothing reads it. Behaviour has to stay the same. Tokens starting with a letter still leave 0 in their slot, and i still advances for every token, so positions line up. A digit-led token that isn't a number still throws as before. The same pattern appears in the sibling activities' helpers, and they get the same cleanup. A test should pin down that a mixed input like "3 a 5 # tail" gives 3, 0, 5.